Saving a bitmap to a file can report success even when the bitmap's compression fails, because today only a successful stream close is treated as success. The save method should return true only when the image is actually encoded and written, so callers can rely on the result.

Right now the method opens a FileOutputStream on specifiedPath and calls bitmap.compress(format, 80, fileOutput), but it throws away compress's boolean. After that, a successful fileOutput.close() sets result to true. So when compress returns false, for example because encoding fails, the method still says the save worked, as long as close does not throw. The comment "Only a successful close counts as saved" states that flawed rule directly.

I'll assign result from compress, leave it as is when close succeeds, and set it back to false when close throws IOException. That way success needs both a successful encode and a clean close. Moving close ahead of the check would not fix the discarded return value, so it is not enough. The FileNotFoundException path and the Throwable rethrow path stay as they are. A test should cover three cases: compress returning false gives false, close failing gives false, and both succeeding gives true.